When a UserMixerModel is passed between screens or restored from saved state, its barcode and location come back empty. The rest of the fields survive the round trip. The model should carry every field through parceling so that these details are not silently lost.

Right now writeToParcel writes a fixed sequence that ends with created, updated and then type. The comment on it says nine values form the layout. Both readFromParcel and the Parcel constructor read that same sequence back. barcode and location are never written. So after unparceling they are probably left at their defaults, which is most likely null, and the data is dropped without any error. The fix is to extend the sequence. I append both strings after type in the writer and read them in the same order in both readers. The comment already warns that all three places must agree, and I update its count to eleven.

I append the new fields rather than reordering to match the declared fields. That keeps the existing order intact and leaves the smallest chance of a mismatch. Null values are fine here, because writeString and readString handle null. A test should parcel a model with every field set, including a null barcode or location, and unparcel it through both paths. It should then check that each field matches, and that the fields after type did not shift.